The word game activity has accumulated warnings and dead code, and it makes the file harder to read and maintain. There are casts on view lookups that the compiler flags as redundant. There are locals that are computed and never read, such as debug strings built from the layout width, height and spacing, and an unused dialog window reference. A parameter named only "str" hides what it holds. I want the file tidied so it compiles without these warnings and reads clearly, with the game's behaviour left exactly as it is. The same kind of cleanup is happening across the story screens.

The activity's setup looks up its layouts and text views with findViewById and casts each result to RelativeLayout or TextView. The help dialog does the same for its exit Button and GifView, and addLetterView does it for the inflated tile's txt_letter. Since findViewById is generic, the result is inferred from the field or local it is assigned to, so these casts do nothing except draw IDE warnings. I'm assuming the compile SDK is new enough for the generic signature. That probably holds, since the other activities get the same treatment, but the build will confirm it.

addLetterView builds three strings from width, height and letterSpacing. Later it builds a fourth from view.getTranslationX(). None of them is ever read, and they look like leftovers from logging. Turning an int or float into a string has no side effects, and getTranslationX is a plain getter, so removing all four changes nothing. The parameter called str is the letter the tile displays, so I'm renaming it to letter to match its only use in setText. The Javadoc above the method talks about the tile, not the parameter name, so it can stay as it is.

In showHelpDialog, a Window is taken from dialog.getWindow() and never used. Fetching it has no effect, so dropping it cannot change the ordering concern the comment describes: requestWindowFeature still comes before setContentView. The LinearLayout.LayoutParams for the square gif casts G.screenHeight to int twice. Removing those casts only compiles if screenHeight is already an int. I believe it is, and the compiler will show at once if it isn't. If it turns out to be a float or double, the casts have to stay.

The hint method assigns the result of addLetterView(answer.charAt(0) + "", 1, true) to helpLetterView and never reads it. The call matters for its side effect, which is placing the non-draggable hint tile at slot 1, so I'm keeping the call and dropping only the variable. Setting hintUsed = true before the call stays as it is.

I considered going further, for example folding the width and height reads or reshaping the big switch on position, but that would move this from a warning cleanup into a behaviour risk. The narrower edit matches what I'm doing in the story activities, the list adapter and the database helper: redundant casts, a duplicate assignment, single-use locals and meaningless or misleading names, nothing structural. The file might still have imports that are only needed for the removed casts. That needs a look, although RelativeLayout, TextView, Button, GifView and Window all remain in use here.

Since behaviour should not move, a test checks the results, not the code. The main screen should still find rlt_main, rlt_drawing, txt_result, rlt_result and txt_ques without class-cast problems. Tiles created by addLetterView should still carry their slot tag, show the given letter and accept drags unless isHint is set. The hint should put the answer's first character at slot 1 with no touch listener. The help dialog should still open untitled, with the gif sized square to the screen height. A build with warnings enabled should no longer report the redundant casts or unused locals in this file.